The notice screen still closes itself through the internal navigator, both on back press and when a common error occurs. Other screens now pop the parent fragment manager's back stack instead. This screen should close the same way, so it behaves like its siblings. Its event collection should also use the renamed collector entry point.

Right now `NoticeFragment` calls `navigator.popBackStack()` in two places. One is the block passed to `createCommonErrorHandlers`, which runs when a common error should close the screen. The other is the `onBackPressedDispatcher` callback, which is registered against `viewLifecycleOwner`. Sibling screens such as `SelectAlbumFragment` have moved to `parentFragmentManager.popBackStack()`. So this fragment is now the odd one out. It probably relies on a navigator that is going away. I replace both calls with `parentFragmentManager.popBackStack()` and update the comment so it no longer mentions the internal navigator. I keep the callback tied to the view lifecycle, so it is still removed along with the view.

`NoticeEventCollector`'s entry point is now `collectEvents()`, so the `repeatOnCreated` call has to change as well. The `navigator` field may become unused. I still need to check whether anything else in the fragment references it before deciding whether to drop it.

A test should pin down two cases. Pressing back on the notice screen pops the parent back stack rather than finishing the activity. A common error does the same.